The create-document contract only accepts the app's MainActivity, even though creating the document intent needs nothing from that activity. This ties the contract to one screen and to the app's main package. It should work from any Android Context, so other entry points can reuse it.

Right now both overrides, I and s, take a MainActivity as their first parameter. I checks that the title isn't null and returns null. s casts the input to a String, null-checks it, and builds an Intent around the instance's fixed mimeType. In what I see, neither one uses the activity, so the MainActivity type only adds a hard import of com.brisabex.finanzas.MainActivity. Widening the parameter to Context, and swapping that import for android.content.Context, removes the coupling without changing behaviour.

Because both methods carry @Override, I still need to check d_2's declarations, and probably change them, so the signatures match. Existing callers that pass a MainActivity still compile, since it is a Context. A test should pin down three things: s, given a plain Context and a title, yields an intent with the instance's mimeType; I and s still fail on a null title; and I still returns null.